When Android destroys the resident keep-alive service or the clean-timer service, their repeating background jobs keep running on the app's shared scheduled pool. Each recreated instance schedules its jobs again, so the polling and counting work multiplies over the app's life. A destroyed service should leave none of its repeating jobs behind, while the instance that replaces it runs its own.

CleanTimerService schedules repeating jobs through ThreadUtils.scheduleRepeating: the five-minute refresh in its start-up path, plus the one-minute alive counter and the hourly postAlive inside startAliveTimer. It discards the returned futures, and its onDestroy only unregisters from EventBus. KeepAliveService already keeps its per-minute poller in updateTask so that a repeated onStartCommand can cancel it, but onDestroy never touches it. Its onDestroy also starts a fresh instance, which schedules its own poller, so the old one just piles up. I can't shut down the pool, because ThreadUtils.delayedPool is shared by the whole app. Each service has to cancel exactly what it scheduled.

For CleanTimerService I'll gather the futures in a list and cancel them all in onDestroy. I use cancel(false) so a tick that is already running can finish its prefs write. In KeepAliveService I'll cancel updateTask in onDestroy, with a null check in case onStartCommand never ran. The test in KeepAliveTest counts periodic jobs on delayedPool that aren't cancelled. I filter on isCancelled because a cancelled future can probably stay in the queue unless the pool removes it on cancel. Creating and destroying a CleanTimerService should leave the count unchanged. Destroying the resident service should lower it by exactly one.